The nutritionist program report screen does not build or run cleanly. The submit button is re-anchored below either the sign-in list or the empty view through a layout-params class that does not match the button's real parent. The day picker's tap listener is also attached through an adapter field that no longer lines up. Days should switch, and the button should sit under whichever view is visible.

When a day is drawn, this activity shows `detailRecycler` or `emptyLayout`. It then casts `submitText.getLayoutParams()` to `CardLayoutParams` and sets `topToBottom` to the visible view's id. `topToBottom` is a ConstraintLayout attribute, so the button probably lives in a ConstraintLayout. If so, the cast either fails at runtime or depends on a layout class that should not be involved here. I'll cast to `ConstraintLayout.LayoutParams` in both branches and drop the `layout.CardLayoutParams` import. I also need to confirm that `ConstraintLayout` is imported. The rest of each branch stays the same: the visibility toggles, the `getId()` anchors and the `setLayoutParams` call.

The day picker registers `new NutritionistSelectListener(this, 3)` on `dayAdapter.selectListener`. The sibling coach and nutritionist screens are moving to assigning their listener through the adapter's `tag` field, so I'll do the same here with the same arguments. I still need to check that `DateNumberAdapter` actually dispatches clicks through `tag`, and that mode 3 selects a day on this screen.

A test should switch between a day whose detail has type 1 and a day with no data. In each case the submit button should end up under the visible view, with no ClassCastException, and tapping a day should redraw that day.